When the app is in Arabic, the progress count on the study cards screen ("1 of 1") is laid out left to right inside its row, so the word comes after the digits. The count should read right to left, with the word between the two numbers, while the row itself stays left to right.

ProgressRowContent builds a row from CardLayouts.startRow. It formats the count with R.string.study_x_of_y and draws it through Texts.text with a TextStyle. That style passes 0 for text direction, which probably means "unspecified". The text then takes its direction from the left-to-right row, so the Arabic string ends up ordered the wrong way. Wrapping the row or screen in a right-to-left layout direction would also flip the know/review button and the spacer, which I do not want. Instead I set text direction 3 (Content) on this one text, so the direction comes from the string itself. The style's bitmask has to change with it, from 16777209 to 16711673, so that the direction is no longer treated as the default. Font size, weight and color stay the same.

Pinning this down in StudyJobsTest needs pixels, because the semantics text is the same either way. I turn on native graphics and capture the count node. Then I scan columns for ink runs, comparing each pixel's red value with the corner pixel. The test expects three runs, with the middle one, the word, wider than both digits.